The sheet repository no longer lines up with the query layer and the sheet models it uses. The generated sheet queries, and models like SheetListModel, SheetModel, RecentSheetModel and SheetBinaryData, now use different argument and field names. The repository still calls them with the old ones, so the module does not build. The repository should work against the current names with the same behaviour as before: the same filters, the same flag encoding, the same mapping. Its row mappers should be reachable from tests in the same module, and the text-search entry points should take a non-null query string.

Today SheetRepositoryImpl passes named arguments to the sheetCompositeQueries functions and to the model constructors. Those names no longer exist on the other side. For example, filteredSet passes tagNames, nameOrTitle, collectionPredicate, nilTagsSelected, sheetTagsSelectedCount and sortOrderSerialized to selectAllList. The mappers build SheetListModel with metaMatchedSearch, aiaDrawingDiscipline and sheetTags, build SheetModel with createdByUserName, pugFilePath and pdfSize, and build SheetBinaryData with uid and pugFilePath. The generated queries and the models now expose other names: sheetTags, queryString, sheetCollectionUid, locationEnalbed, disciplineUnorderEnabled, untaggedEnabled, sheetTagCount, isRecent and order on the query side, and matchesName, aiaKey, hasPTAnnotations, assetMarkupsCount, tags, pugAssetPath, pdfSizeInPoints, lastViewedDate, sheetUid and pugRelativePath on the model side. Every named call that uses an old name fails to compile, so the fix is mostly a mechanical rename at each call site.

I keep the values exactly as they are and change only the names. The boolean filters still reach the query as 1L or 0L. The nil-designator flag is still set whenever " " is in disciplineDesignators. The untagged flag still needs " " to be the only entry in the raw tagNames list, while sheetTagCount still counts the de-duplicated set. order still carries sheetLogOrder.name. selectAllListWithSheetText gets the same treatment, and its text argument moves from query to queryString. The compare queries take historySetUid and sheetCollectionUid. The history lookup takes sheetHistoryUids and selectSheetBinaryData takes uids. One generated name, locationEnalbed, looks misspelled. I still have to match it exactly, because the call only binds if the name is spelled the way the query declares it. Fixing the spelling belongs in the query definition, not here. The explanatory comments in filteredSet and in the list mapper still refer to the old names, so I update them too, or they would point readers at identifiers that no longer exist.

I could wrap the new API in adapters that keep the old names. That would add a layer with no behaviour of its own, and it would drift again on the next regeneration, so I rename in place.

The mappers (sheetListModelMapper, sheetAllListModelMapper, sheetModelMapper, both recent mappers, sheetBinaryDataBinaryDataMapper, sheetCompareMapper, sheetHistoryMapper, sheetTextModelMapper and uidIssuanceModelMapper) change from private to internal. Tests in the module can then feed them raw column values directly, without a database. The method references passed as mapper still have to match the generated lambda shapes. The generated query code around them has moved from Any? to concrete types such as SheetTextUid, BoundingBox and AbsoluteDateTime in some signatures, so I need to check sheetTextModelMapper's and sheetHistoryMapper's parameter lists against the current generated definitions.

The text entry points (sheetTextOnSheet, numCurrentSheetsWithText, numCurrentSheetsWithTextInCollection and the two compare selectors) take queryString as String instead of String?. escapeForMatch is applied directly to queryString, and the existing short-circuits stay: a query that escapes to nothing returns an empty list or a count of 0 without touching the database. Because these are overrides, the repository interface probably has to make the same nullability change, and any caller that passes null needs a look. An import for a push-operation consumer type also comes in; I should confirm whether anything in this file actually uses it.

Tests should pin down the mapping rather than the names. Nonzero matchesName and matchesTitle counts become true and zero becomes false. The PT annotation count maps to hasPTAnnotations. A null tags JSON gives null tags, not an empty list. sheetCompareMapper leaves the flags false and the counts 0. The binary-data mapper fills sheetUid and the three relative paths. For filteredSet, a test should confirm the flag encoding, especially the single-" " tag rule, the de-duplicated tag count, and that order carries the enum name.